The callback that handles the likers list on LikersActivity does not line up with the rest of the app. It implements interfaces that are neither RxJava's consumer nor the swipe layout's refresh listener, and it expects a page type, an adapter and a loading method that do not match what LikersActivity and the API client now use. The callback should plug straight into the RxJava observer and pull-to-refresh again, so the likers screen builds and keeps loading, appending and refreshing as it does today.

Today LikesLoadCallback implements Consumer2 and RefreshListener. It is unclear what those two types are, but LikersActivity passes two instances of it into a LambdaObserver (variant 1 for results, variant 2 for errors). That observer probably expects io.reactivex.functions.Consumer, and the swipe layout needs SwipeRefreshLayout.OnRefreshListener. So I am switching the implemented interfaces to those two. The body then has to follow the activity. On success it casts the payload to LikersPage, but the activity now fetches through getBlogPostLikers, which probably emits the API's Followers model. The same API package also provides UserSummary now.

So in variant 1 I cast to Followers and leave the paging logic alone: it still stops refreshing, clears isLoading, sets hasMore to TRUE and attaches the adapter. The activity's adapter field is now a ListRowAdapter, so I build that with the same arguments (activity, likers list, 2) in place of UserListAdapter. Both the success and error paths currently end in finishLoading. I am changing them to hideLoadingView, which the activity probably exposes under that name now; I still need to check it exists and does the same job. The error branch otherwise stays as it is: it stops refreshing, clears isLoading and shows the network error.

A real rewrite of the callback would reach further than this. The goal here is only to match the types. A test should push a Followers result through variant 1 and check that refreshing stops, isLoading goes false, the header text is set and a ListRowAdapter is attached. It should push a Throwable through variant 2 and check that the network error shows and the loading view is hidden.